The tenant chooser screen crashes when no theme has been loaded. Styling the tenant field's dropdown reads colours from the theme without checking whether it exists. The screen should open and work with default styling in that case, instead of failing with a null pointer error.

In ActivityChooseTenant, while setting up the tenant auto-complete field, I call et_tenant.setDropDownBackgroundDrawable with a ColorDrawable built from themeModel.dropDownBackgroundColor, falling back to themeModel.primaryColor. That ternary only guards against a missing dropdown colour. It never checks whether themeModel itself is null, so any path where the theme is absent dereferences null and the activity dies. Where themeModel gets assigned still needs a look, but it is clearly allowed to be missing here.

I'll wrap just the background call in a null check on themeModel and leave the dropdown with its default background otherwise. I'd rather not invent a fallback colour, because nothing here suggests what it should be. The vertical offset of -50 and the adapter setup don't touch themeModel and stay as they are. Other uses of themeModel in this activity probably deserve the same check, so I'll look at them too. A test should start the activity with a null theme and confirm the tenant dropdown still appears. It should also confirm that a theme whose dropdownBackgroundColor is null still uses primaryColor.